The Robolectric tests for the calculator screens (EV/EBITDA, DDM, FCFE intrinsic value, forward EPS and others) each repeat the same Robolectric plumbing. They build the first activity by hand, then catch the intent it starts and build the result activity from it. They also pass the activity into the share-text helper and never check that the exported PDF actually gets opened. The tests should read as short scenarios over one shared set of screen helpers, and they should confirm that the PDF export ends in a viewer being opened. That keeps the suites easy to extend and closes a gap in coverage.

Right now every calculator test does the same things. It starts the entry screen with Robolectric.buildActivity(X.class).setup().get(). After clickAndWait on the calculate button it calls nextStarted(activity, ResultActivity.class) to get the started intent and feeds that into another buildActivity(...).setup().get(). Export and sharing go through CalcScreens.exportPdf, CalcScreens.shareImage and CalcScreens.shareText(screen, button). In the EV/EBITDA test the exportPdf call is a bare statement, so whatever it produces is never checked.

The real need is a tidier, stronger shared helper set. I'm moving the tests onto a helper class I'll call Screens, in the same com.stock.monitor.calculate package, and importing it with a wildcard. These helpers are used in every calculator test, and listing each static import adds noise. The helpers are start(Class) to build and set up an activity, nextStarted() with no arguments to return the next started intent, and open(intent, Class) to build the result screen from that intent. exportPdf now returns something that assertPdfOpened can check. shareText takes only the button, because the helper can find what it needs from the view. With these in place the Robolectric and CalcScreens imports go away, and in the EPS test the Intent import goes too.

I could leave CalcScreens where it is and just add overloads. That would leave two ways of doing the same thing across the suites. A single helper class with a smaller API is clearer. Dropping the activity argument from nextStarted needs care. The helper probably reads the next started activity from the application-level shadow, not from one activity. That still fits these flows, because each test starts exactly one result screen right after clickAndWait. The class check moves into open, which is where the result activity gets built.

Other files need the same treatment. The DDM, intrinsic value and forward EPS tests switch over in the same way, and so do the remaining calculator tests. CalcScreens either gets renamed or removed once nothing uses it, and I still need to check for any leftover references. The shareImage call sites look the same except that they lose the CalcScreens qualifier. What its new signature does inside needs a look in the helper itself.

The test behaviour I want to keep is the same assertions on the numbers: entry price "118.1" here, and the share text starting with "Acme\nEV/EBITDA model result\nEBITDA CAGR: 10". What the change newly pins down is that exporting the card to PDF actually launches a viewer for the file. The refusal test only swaps its setup line. It should still show the validation errors without starting a result screen.